The new Home activity and the item-popup code reach into the launcher home binding for views it does not expose. They want the dock as `dock` and the group popup as `groupPopupView`. They also need the container that holds the desktop, dock and status bar, which fades behind an item popup, plus the dimmed backdrop and the bounce copy of a widget shown under the popup. Today the binding names the first two fields differently and has no fields for the other three views, so callers cannot reach them and the popup cannot be drawn.

The binding class keeps every view as a final field. A private constructor only stores its arguments, and bind passes those arguments in after checking each one for null. The dock sits in `dockView` and the group popup in `groupPopupHome`. The code that now uses the binding wants `dock` and `groupPopupView`, so I rename both public fields. I keep the constructor parameters as `dockView` and `groupPopupHome`. That leaves the parameter order and names untouched, and the constructor's comment says that order must match bind's argument list. Other code that reads the old field names will stop compiling and needs a look. Home itself reads fields such as `statusBar`, `desktop` and `appLibrary`, which stay as they are.

For the three new views (`constraintLayoutOne`, `frameLayout`, `imageSeven`) I could add constructor parameters and null checks in bind. That would mean reordering a long argument list whose order the comment tells me to keep. Instead I look them up with `rootView.findViewById` on the ids `constraint_layout_one`, `frame_layout` and `image_seven`, inside the constructor. That keeps bind's contract unchanged. The cost is that these fields can be null if the layout lacks the ids, even though they are marked `@NonNull`. I need to check that the layout actually defines those ids. I also need to check that `ConstraintLayout` and `FrameLayout` are imported in this file. Each field gets a short doc comment saying what it shows behind a popup.

A test should inflate the binding and assert that `dock`, `groupPopupView` and the three new fields are non-null. It should also assert that `dock` and `groupPopupView` are the same instances bind found.